The income list adapter loads each video thumbnail with an image-loading chain whose calls are opaque single-letter names (b, a). It should instead use Glide's documented API, as the other payment adapters now do, so the code is readable and compiles against the real library.

Right now IncomeAdapter builds the thumbnail request as Glide.b(context).a(url).a(DiskCacheStrategy.RESULT).b(R.drawable.thumb_load_error).a(holder.thumb). The names are unclear. Going by the arguments, they mean: get a request manager for the context, load the video's network thumb, cache the result on disk, show the error drawable on failure, and put the image into the holder's thumb view. ExpendAdapter and PaymentsAdapter have the same chain, and other classes use similar letter calls for Glide and for x's task runner. Those are all being moved to real names together, so this file should follow.

The fix is a direct rename to with, load, diskCacheStrategy, error and into. I keep RESULT caching and the same error drawable, and I add no placeholder or animation setting, so loading behaves as before. One edge case stays as it is: a null getVideo() still throws here, the same as now. Nothing about behaviour needs a test. What matters is that the file compiles against the Glide version in use and that thumbnails still load and fall back to thumb_load_error. That probably needs checking with a broken thumbnail URL.